Two JSON helpers misbehave. fromJsonList ignores the element class it is given, so callers get lists of Gson's generic maps instead of typed objects and fail when they cast. The JSON validity check reports null or blank input as valid JSON. Both should return correct results.

Today fromJsonList builds a TypeToken over List<T>. Because of erasure, T is unknown at runtime, so Gson treats the elements as plain objects. JSON objects come back as maps, not as instances of cls, and callers break as soon as they touch an element. The cls parameter is never used. Making an anonymous TypeToken inside the generic method cannot fix this. I could build a parameterized type by hand, but there is a simpler route. I create an array class of cls with Array.newInstance(cls, 0).getClass() and let Gson decode into that array. Then I copy it into a fresh, mutable ArrayList, not the fixed-size view from Arrays.asList. The unchecked cast needs a suppression. If gson is null I keep returning null, and null input still gives null.

The validity method sets b to true whenever parsing into Object.class does not throw. Gson probably returns null for null or empty input without an exception, so blank strings count as valid. I now require the input to be non-null and non-blank after trimming. Tests should cover a list of POJOs whose elements are real instances of cls, a null payload, and null, empty and whitespace-only input to the validity check.